The preset panel only shows the built-in preset categories and the panel's own categories. The server's user-generated preset sub-categories never appear as tabs. They should be added after the existing tabs, each listing its own presets. If the server does not answer, the panel should still work and show no extra tabs.

Today PresetPanelViewModel exposes presetCategories and panelState, and the fragment builds its tabs from those alone. I want the view model to offer the server's sub-categories as a flow of PresetUgcCategoryItem. I will build it from a flow that runs PresetCategoryCollector and is passed through MappedFlow with mode 1, which keeps only the categories that have a parent. The cast to the typed flow is unchecked, so I suppress the warning. A .catch that emits an empty list keeps a server failure from breaking the whole panel; it just means no UGC tabs. The collector needs the repository's categories as a PresetUgcCategory. fetchUgcCategories probably returns a looser type, so I add an internal fetchCategories extension on PresetRepository that casts it.

The fragment must combine panelState with ugcCategories and append the UGC items after the panel categories. This means the pager is rebuilt whenever either flow emits, once both have emitted at least once. SelectionState also gains a list-based constructor, which other code needs. Tests should cover three things. Only categories with a parent become tabs. They come after the existing tabs. A failed fetch yields an empty list and leaves the other tabs intact.